In DownloadAdapter, the field and constructor parameter that hold the owning DownloadActivity are named featureFragment. That name suggests a fragment, not the activity, and misleads anyone reading the adapter. The reference should carry a name that says what it actually holds.

The adapter takes a DownloadActivity in its constructor and stores it in a private field called featureFragment. The name probably dates from an earlier design. It no longer matches the type, and several sibling adapters have the same kind of mismatch. TopListnedAdapterActivityAdapter calls its TopListnedActivity popActivity, and HomeAdapter has musicDataArrayList11. I am cleaning these up together, so I rename the field and the parameter here to downloadActivity, matching the type. The behaviour does not change: the constructor still reads the service from MyApp and assigns the context and the activity the same way.

The field is private and the parameter name does not affect callers, so the constructor signature stays compatible. Any use of featureFragment further down this class, such as a click handler calling into the activity, still needs to be checked and updated in the same pass, or the class won't compile. There is nothing new to test. A successful build, plus the existing download list still responding to taps, shows the rename is complete.